The navigation list code uses local names that mislead. The buffer that gathers each visible item's visibility signature is called stateItemBeans, as if it held beans. The string returned per item is sBuilder. The active bean looked up after a refresh is stateItemBean2, and the loop over children calls its collection subTitles and each child stateItemBean2 too. A click handler parameter is arg0. These names make the refresh and visibility logic harder to follow and review. The names should say what each value is, and behaviour should stay exactly the same.

The refresh method walks AppThemeManager's normal nav bar and turns each NavItem into a StateItemBean. For each bean it calls updateVisibility with the counts. Beans that are not skipped go into navItems, and their returned strings are appended to a StringBuilder. The adapter then gets the list plus that builder's string through updateContents. After that, the active bean is looked up by nav id, and the landing item is activated if that bean is null or has state 0. Inside updateVisibility, children are evaluated with the same counts and their strings are concatenated. The parent is hidden if every child's state ends up 0.

The problem is naming, not logic. The StringBuilder is called stateItemBeans, but it holds a concatenated key, not beans. The per-item String is called sBuilder, though it is a plain string. The name stateItemBean2 is used for two unrelated things in two methods: the active selection and a loop variable over children. The child collection is called subTitles, which suggests text rather than beans. I'll rename these to navItemsKey, itemKey, activeStateItemBean, children and child. In the anonymous click listener I'll rename arg0 to v.

I could also rename sUpdatedValue or childState, or go further and restructure how the key is built. But the key's exact content is probably what the adapter compares to decide whether to rebuild, so I want its value left untouched. A pure local rename keeps every call, argument order and condition identical. The same kind of cleanup is going into other fragments at the same time, such as renaming a test helper from chooserText to sharedIntent. Keeping each file to renames alone keeps review simple.

For edge cases, the renamed locals must not shadow anything. The outer stateItemBean variable in the refresh method already exists, which is why the old code reached for a "2" suffix. activeStateItemBean is distinct from it, and so is child inside updateVisibility. The click handler body does not use its parameter, so renaming it to v is harmless. The final qualifier on the active bean stays, as do the null and state-0 checks. The continue path that skips hidden items still skips appending their key.

No other file should need to change, because every renamed name is a local or a parameter. I still need to look for leftover uses of the old names in this file, such as a log line or a comment mentioning stateItemBeans. Existing tests that drive navigation should pass unchanged. A useful check is a test that hides all children of a parent and confirms the parent disappears. Another should hide the active item and confirm the landing item is activated. A third should confirm the key passed to updateContents is the same before and after for identical counts.